StickerActivity carries dead declarations that lint and the IDE keep flagging. One is a TAG constant built from another activity's class name and never used. The other is a local in the touch handler that is never read. The code should be cleaned up so it reads honestly and the warnings go away, with no change in behaviour. This belongs to a wider tidy-up of the activities.

StickerActivity declares a private static final TAG set to MainActivity.class.getSimpleName(). That name is misleading, since any log line using it would be tagged as the wrong activity. As far as I can tell the field is never referenced, though I'll search the file for TAG before I delete it. In the touch listener's onTouch, `int id = event.getAction();` is assigned and then never read. The method goes straight on to feed the event to gestureDetector and stores the outcome in result. Both declarations are dead weight that only produces warnings.

I could rename TAG to StickerActivity's own class so it's ready for future logging. But nothing logs with it now, so keeping it would only bring back the unused-field warning. Deleting both is simplest. Removing the getAction() local doesn't affect how the touch is handled, because getAction has no side effects. The other activities are getting the same kind of cleanup, removing redundant findViewById casts and unused locals, so this fits with that. No new test is needed. A build and a quick check that double-tap still opens the delete prompt will cover it.